The spot trading fragment has fallen behind the rest of the app. Hosting activities, such as the KYC info screen, are moving onto the newer status-bar binding base activity. Other screens now build their generated Dagger components through the renamed builder setters, and the localized-text helper has moved. The spot fragment still refers to the old host base class, the old component builder and the old text-binding helper. As a result, it either no longer builds or never refreshes the notice/ping status bar under the new hosts. It should line up with the others so that injection, localized banner text and the status-bar notice keep working.

Three things in this fragment tie it to the old setup. First, injection happens through SpotComponent.builder().appComponent(...).spotModule(SpotModule(this)). The KLine and SimpleList fragments now go through a Dagger-prefixed component with setAppModule and a module-specific setter. Second, the bstock dividend banner's title and detail texts go through bindLanguageText. Third, the notice status refresh only calls NoticeStatusHelper.update when getActivity() is a BaseStatusActivity. The first two are mechanical renames to match the rest of the project. The third is the one with behavioural weight. If the hosts have moved to the new base, that instanceof check quietly fails, and the ping/notice status view is never updated.

For injection, I'll switch to DaggerSpotComponent.builder().setAppModule(appComponent).setSpotModule(SpotModule(this)). I'll keep the existing order: the LoadingProgressDialog is still created against the host activity before injection, so the loading observer has it. For the banner, the two keys stay the same, "ob_spot_bstock_dividend_banner_title" and "ob_otc_detail". Only the helper changes, to setTextFromKey from app.ui.helpers, which the KYC screen now uses too. The null guards on the binding and layoutContent stay as they are.

For the host check, StatusBarBindingActivity is generic over a view model and a binding type, as KycInfoV2Activity shows. So the runtime check has to use star projections, StatusBarBindingActivity<*, *>. A bare type isn't allowed in Kotlin, and a concrete pair would be wrong for other hosts. I considered dropping the type check altogether and passing any activity. But NoticeStatusHelper.update probably relies on status-bar methods of that base, so I'd rather keep it narrow. I still need to check that the helper's parameter type accepts the new base; otherwise it needs a matching change. The early returns for MaintenanceManager showing and a null noticeStatusView remain ahead of the check. I'll also update the comment to name the new base.

Other callers of BaseStatusActivity, bindLanguageText and the old component builders probably need the same treatment elsewhere, and that still needs a project-wide look. For tests, the key points are these. Hosted in a StatusBarBindingActivity, the notice refresh reaches NoticeStatusHelper.update. It does not when maintenance is showing or when the status view is absent. The banner texts resolve from the same two keys. Injection completes so the presenter is set.